The team member detail screen and the team detail screen each hardcode the full site address when loading their info pages. These pages should follow the app's configured server host, so a change of environment or domain does not mean hunting down literal URLs.

Right now WBTeamMemberDetailActivity builds the player info URL from a hardcoded host string plus "team/player/" + uid + "_info.xhtml". It builds that string twice: once for LogUtils.e and once for webView.loadUrl. WBTeamDetailActivity does the same with "team/" + tid + "_info.xhtml". Nothing else in these screens knows about the host, so when the backend moves, these WebViews keep pointing at the old address.

I'll use the HOST field in the project's existing WBConnectUrl config class and append the relative path. I'm not adding a new helper. I need to confirm that HOST ends with a trailing slash, because the paths are appended without a leading one. The log line and loadUrl should build the identical string so the logged URL matches what actually loads. Other screens probably hardcode the same host and still need a look. A check should pin down that the resulting URL for a given uid or tid is HOST plus the same relative path as before.